Our Robolectric test helper can only count every broadcast carrying a given action. The new Qiyi push tests need to tell apart broadcasts by their extras, such as the error type and push type. They also need to confirm that the plug-in's receivers actually handled an event, which they can see from what those receivers log under their tags.

Today Host.broadcasts(action) idles the main looper and counts the broadcast intents on the shadow application whose action equals the given one. That works when any broadcast of that action proves the point. The push tests send many ACTION_RECEIVE broadcasts, though, and a count cannot show that, for example, error_type 19001 or the 1904 connect event with push_type 2 went out. They also need to check that receivers such as NewsQiyiPushReceiver or the IM_PS tag reacted, and the only thing those receivers leave behind is a log line.

I'll add an overload that takes a Predicate<Intent> and applies it on top of the action check. The existing single-argument form becomes a call to it with a match-all predicate, so existing callers keep their behaviour. I prefer this to separate helpers for each extra because the tests combine several conditions. For the receivers I'll add logged(tag, text). It also idles the main looper first, so that posted work has run, and then searches ShadowLog's entries for that tag for a message containing the text. Tests poll both helpers through await, so each one has to be cheap to call repeatedly.